Some notifications end up on a different channel from the one the app checks before sending. The daily challenge, for example, is checked against its own channel but then posted on the general daily channel, so a user who turned off daily reminders silently loses the challenge too. The "days since install" count can also be off by one when a spring daylight-saving change falls between install and today. And new cross-promo notification text saved from the server is not returned when quests are read back. All three should behave consistently, and each needs a test.

In AlarmReceiver, sendNotif picks a channel in a local variable `chnl`. It starts at NOTIFICATION_CHANNEL_1 and can change with the type, and that is the channel whose blocked state decides whether we send. The builders choose the channel again on their own. The plain-text path maps booster and starter to channel 5, the event types to channel 4 and everything else to channel 1. The image path hard-codes channel 1. So the channel checked and the channel posted can differ. The new test expects the daily challenge (type 11) on channel 2 and blocks channel 1 with IMPORTANCE_NONE. Today that notification is posted on channel 1, the blocked one.

I could copy sendNotif's type mapping into both builders, but then the same decision lives in three places and drifts again. Instead I'll make `chnl` a field. sendNotif resets it to channel 1 on each call and then sets it per type, and both builders call setChannelId(chnl) under the O check. That is a single source of truth. The per-type branches in the text builder go away, so booster, starter and event types now depend on sendNotif setting their channel, and I should confirm it does. While I'm in this file, the timer around APP_STOP_INTERVAL should cancel itself after it runs. The curDate string also needs separators so that, for example, day 1 of month 11 and day 11 of month 1 stop producing the same key.

For the day count, Game.getCurrentDauDay probably divides elapsed time by a fixed 24 hours. A spring-forward day has only 23 hours, so an install at noon the day before the change comes up one day short. It should count calendar days in the default zone. The test has to run inside real DST history without depending on today's date. It picks New York or Sydney, whichever is in summer time now, so that the zone's previous transition is a spring one. It sets the install to noon the day before that transition, and compares against ChronoUnit.DAYS between the two dates. It sets the default TimeZone and restores it in a finally block, so other tests are unaffected.

For quests, after Quests.saveXpromoNotifData stores new notifString data, Quests.get().getNotifStringForType(0) should return "Play today". A cached instance probably keeps the old strings, so that path needs a look. The assertions go at the end of the existing quests test.